On the "more apps" screen, a failed request for the app list shows nothing, so the user sees an empty screen with no explanation. A reply that arrives after the user has left still tries to fill the finished screen. A failed call should show a "Something went wrong" message, and a screen already being closed should stay untouched.

Right now `MoreAppActivity` fetches the app list with Retrofit. `onResponse` logs the message and, on a 200 with status "true", builds a `MoreAppRecyclerViewAdapter` from the content. `onFailure` is empty, so a network error fails silently. Neither callback checks whether the activity is still alive. If the reply lands after the user backs out, the code still works on a finishing activity. Showing a dialog there would probably also risk a window-leak error.

I guard the start of `onResponse` with `isFinishing()` and return early. In `onFailure`, I show an `AlertDialog` with "Something went wrong", but only when the activity isn't finishing. This matches what I'm doing in the other screens, such as `HelpActivity` and `NewMovieActivity`, so the behaviour is the same in those screens. I'm keeping the Retrofit callbacks as they are rather than cancelling the calls. A test should check three things: a failed call shows the dialog, a finishing activity gets neither the dialog nor an adapter, and a normal 200 reply still fills the list.